On the second registration step, the nickname is only read and checked when the nickname field loses focus. If the user edits the nickname and taps to finish without the field ever losing focus, registration sends the stale value from the last check, or one that was never validated at all. Registration should use the nickname as it currently appears in the field and refuse to proceed, with the same toast messages as today, when it is empty, has special characters, or is too long or too short.

Right now the focus-change listener on inputNickname is the only place mNickname gets set. It trims the text and runs four checks: empty, StringUtil.isNick, byte length over 32, and byte length under 4. Each failure shows its own toast through MyUtil.showSpecToast and returns. Only when all checks pass does it call NetServiceManager.checkNickName. The existing comment says outright that accomplishRegister then sends whatever that last focus-loss read left in mNickname. accomplishRegister reads both passwords and the recommend phone fresh from their fields, but it never re-reads the nickname. So an edit made while the field still has focus is lost, and a nickname that failed validation, or was never checked, can go through.

I'll move the read-and-validate block into one private method that sets mNickname and returns whether it passed. Failures keep the same toasts. The focus listener calls this method and only runs checkNickName when it returns true, so that path behaves as it does today. accomplishRegister calls it first and returns early on failure. I prefer this to copying the four checks into accomplishRegister, because two copies would drift apart. I'm not making registration re-run the remote availability check; that stays on focus loss. Whether registration should also look at the availability result is a separate question, and I'm not changing that behaviour here. I'll update the comment so it no longer describes the stale-value behaviour.

One edge case: if the user taps register while the nickname field is focused and the tap moves focus away, both paths run, and an invalid nickname may show its toast twice. I can live with that. Tests should check that an edited-but-still-focused nickname reaches registration and that an invalid nickname blocks registration with the expected toast.